ArtistFragment talks to the refresh layout, the app component, RxLifecycleUtils and ArmsUtils through short, unclear names such as c, d, a(), b(), l(), m() and p(). Nobody can tell from reading it which listener is which, or whether a call finishes a refresh, finishes a load-more or starts a refresh. The names probably do not match what the libraries actually declare. I want the fragment to use the libraries' descriptive API names, so that the refresh and load-more flow can be read and checked, with the paging, ordering and loading behaviour unchanged. The sibling fragments need the same treatment.

Today ArtistFragment implements two interfaces called c and d and overrides a(RefreshLayout) and b(RefreshLayout). Judging by the bodies, a advances page and loads, so it is load-more, and b resets page to 1 and loads, so it is refresh. In loadData it gets the API through appComponent.c().a(ArtistListApi.class) and passes appComponent.d() to the ErrorHandleSubscriber. In doFinally it calls smartRefreshLayout.l() when page is 1 and m() otherwise. setOrder and addParams both end with smartRefreshLayout.p(). Reading the surrounding logic, these must be finishRefresh, finishLoadMore and autoRefresh, but nothing in the names says so.

The need is that the code should speak in the vocabulary SmartRefreshLayout and the arms framework publish. I will implement OnRefreshListener and OnRefreshLoadMoreListener and name the overrides onRefresh and onLoadMore. I will use repositoryManager().obtainRetrofitService for the API and rxErrorHandler() for the subscriber. The lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(this). The view setup becomes ArmsUtils.dip2px and configRecycleView. The refresh calls become finishRefresh, finishLoadMore and autoRefresh. I am keeping the work to renaming, with no restructuring of the request chain, because the goal is that nothing behaves differently. Any cleanup, such as the repeated observeOn, can happen separately once the code is readable.

I considered giving the fragment two small anonymous listener objects instead of implementing the interfaces. The fragment already passes itself to the layout, though, and NoticeFragment, SendSkillFragment and SendNoticeFragment follow the same self-as-listener shape. Staying consistent with them matters more.

A few details need care. I match each override by what it does, not by its letter: page++ belongs in onLoadMore and the reset to 1 belongs in onRefresh. If I swapped them, pull-to-refresh would page forward. The doFinally branch must keep page == 1 mapped to finishRefresh; otherwise the header spinner never stops. When registering the refresh listener I cast this to OnRefreshListener explicitly. The fragment implements two listener types, and the cast makes it clear which role is being registered. The remaining smartRefreshLayout.a(this) registration still has an unclear name. It probably wires up the load-more side, but I want to check it against the library before deciding what it should be. The null checks on appComponent and smartRefreshLayout stay as they are. The comments about ordering in initData, where listeners and the adapter are set up before initParams and loadData, still hold.

Other files change in the same way. NoticeFragment gets the same listener pair, initView, repositoryManager, EvictDynamicKey and finish calls. SendSkillFragment and SendNoticeFragment switch to OnLoadMoreListener and OnRefreshListener with explicit setters, and their imports of RefreshLayout and RxLifecycleUtils are updated too, as is SendNoticeFragment's ImageLoader field type. Any other fragment or helper that implements c or d, or calls the short layout methods, probably needs the same pass so the build stays consistent.

For tests, I want to pin down that onRefresh sets page to 1 and puts "1" under "page" before loading, and that each onLoadMore increments page and stores it as a string. A completed request on page 1 should call finishRefresh, and any later page should call finishLoadMore. setOrder should store the order under "order" and trigger autoRefresh, and addParams should merge the map and also trigger autoRefresh. No request should start while appComponent is null.